When the ad response contains an entry that has a single image but no url, parsing stops at that entry. Every ad listed after it is lost. Such entries should be skipped, and parsing should carry on with the remaining ads so that valid later entries still appear.

For each object in the response, the listener reads single_image with optString. It accepts the entry only if that value is non-empty and not the literal "null". It then fills a TextTriple, and the url comes from getString. getString throws when the key is missing, and that throw ends the loop. Entries collected before the bad one survive, but every one after it is dropped. One ad with a missing url therefore hides the rest of the list.

I'll add object.has("url") to the existing acceptance condition so that an entry without a url is skipped, the same way a blank image is. Switching to optString would avoid the throw but would create an ad with an empty url, which is worse. Since has() is checked first, getString no longer throws for a missing key. I'm not sure has() is true for an explicit JSON null url. That probably still needs a look, and maybe a similar "null" check. Whatever handles the thrown exception elsewhere probably needs a review as well. A test should feed three entries with the middle one lacking url and expect the first and third to be kept.